When frame capture is switched off, the last observed game state is never recorded, so anything that waits on LOGGED_IN (such as the boot's gate census) can't tell the client has logged in. The last state should stay readable whether or not capture is enabled.

Right now the draw seam in HeadlessSeams always calls HeadlessCapture.onDraw. It only calls observe when HeadlessCapture.isEnabled() is true. Inside observe, lastState is only updated after the early return on !ENABLED. So with capture disabled, lastState stays at whatever it started as. The gate census in the boot wants to run once the state reaches LOGGED_IN, and it never sees that transition. I could add a separate state-tracking call in the seam. It is simpler to always call observe and have observe record prev/lastState before the ENABLED check. The logging and capture behaviour stay gated as before.

Both calls still share one guard, so if onDraw throws, observe is skipped for that frame; I'll say so in the comment. The boot test should turn on the gate census and every bridge. It should then assert that the census reports GREEN with all gates active, and that getLastState ends at LOGGED_IN.